The cool picture detail screen has three visible glitches. When the header bar slides out of view, it does not end up hidden as it should. When a row is rebound, the picture size label always shows the first picture's dimensions instead of the picture currently on screen. Scrolling back and forth also seems to pile up stale page-change callbacks on the reused pager, so old rows' logic keeps firing. Header hiding, the size label and page tracking should all follow the current state.

In the hide path, I build `animator` and start it, then build `topAnimator` for the header bar's TRANSLATION_Y. The listener that sets `binding.headerBar.visibility` to INVISIBLE on end is attached to `animator`, not to `topAnimator`. So the visibility change is tied to the wrong animation and the header's own slide is not what hides it. The fix is to attach that listener to `topAnimator`. I need to check how and where `topAnimator` is started so the listener actually fires.

In the bind code, `binding.picSizeText.text` is set from `picSizeArray[0]`, while the page-change callback updates the label later. A rebind with `currentPosition` not at 0 shows the wrong size until the user swipes. I'll index with `currentPosition` instead. `picSizeArray` gets one entry per picture, so that index is valid only if `currentPosition` is within `picArray`'s bounds when I read it. I need to confirm that it is reset or clamped for a new entity before this point.

On page changes, each bind adds a new anonymous OnPageChangeListener to `binding.viewPager` and never removes it. The ViewHolder is recycled, so listeners pile up and old ones act on stale rows, including the `collectNotice` visibility. I'll keep the last listener in a nullable field and remove it from the pager before adding the new one, storing the new one with `also`. Clearing all listeners would be blunter and might remove ones the indicator registers, so I'm not doing that. A test should check three things: only one listener remains after repeated binds, the size label matches a non-zero `currentPosition` after rebind, and the header is INVISIBLE after its own animation ends.